The map and UI code in the record-detail screens (the RMS record view, plus arrest, division, incident and the main map) calls Google Maps, action bar, fragment manager and Task methods through short, unclear names such as `e`, `d().c`, `u`, `t` and `c`. These calls read as noise, and nobody can tell what each one does without looking it up. They should be expressed with the libraries' normal, documented method names, so the code is readable and maintainable and can be checked against the SDK docs. Behaviour must stay exactly the same: camera positions, zoom levels, marker titles, UI settings and action bar titles.

Right now `RmsActivity.onMapReady` sets the camera on the default Dallas point at zoom 10 with `map.e(...)` and switches something on with `map.d().c(true)`. If the record has a location, it adds a marker through `.u(rmsEvent.offenseIncident)` and re-centres at zoom 10 with `map.e` again. `onCreate` sets the bar title with `getSupportActionBar().t(...)` and finds the map fragment with `.c(R.id.map)`. From how they are used, these map onto the standard SDK methods. `e` takes a CameraUpdate without animating, so it is `moveCamera`. `d()` returns UI settings, and `c(true)` there matches `setZoomControlsEnabled`. `u` on MarkerOptions is `title`. `t` is `setTitle`. `c` on the fragment manager is `findFragmentById`.

I am writing the documented names directly rather than adding wrappers or helpers. Each call is a one-to-one rename, and it keeps the calls matching the SDK docs. I need to be careful not to swap move and animate: `MapsActivity` uses `b` for its location-result camera, which is `animateCamera`, and `e` for its startup camera, which is `moveCamera`. The UI-settings letters also differ: `a` is the compass, `b` the my-location button, `c` the zoom controls. Mapping a single letter wrong would quietly change behaviour.

The same renaming applies in `ArrestActivity` (zoom 15), `DivisionActivity`, `IncidentActivity` and `MapsActivity`, including the Task methods `isSuccessful`, `getResult` and `getException`, and the map click listener. Other files that use the same short names probably need a look too. The best check is that the project compiles against the real SDK, plus a test that confirms the RMS screen opens at zoom 10 on the default point, shows the marker titled with `offenseIncident` when a location exists, and enables zoom controls.